The rating dialog's error handler and other view code toggle panel visibility with bare integers (8 and 0). The values are correct, but a reader has to remember which number means hidden and which means shown. These calls should read by meaning, with no change in behaviour.

In RatingErrorRunnable, run() hides processLayout and contentLayout with setVisibility(8) and shows resultLayout with setVisibility(0). It then sets the error text and wires a tap to RatingReloadRunnable. The numbers are Android's values for GONE and VISIBLE. GONE matters here because it removes the panels from layout, so an empty gap is not left behind. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View in this file. The constants compile to the same ints, so behaviour cannot change.

The same literal pattern appears in the timeout, reload and result runnables, in RatingDialog's showMessage, showResult, showRateForm and view setup, and in one widget and one activity. I'll convert all of them in one pass so none are left inconsistent. Each file without the import needs one added. A test would only confirm that each panel's visibility after these runnables matches what it was before.